When registration fails on a network error or an unparseable JSON response, the automatic retry in the register manager probably never reaches the server, so users stay unregistered and their info is lost. Retries up to the allowed count should actually resend the registration request.

In both failure paths, the network-error callback and the JSON-parse failure branch, the code bumps retryCount while it is below MAX_RETRY_COUNT and then calls register() again. I infer that register() throttles itself using lastRequestTime: a call that comes too soon after the previous request is probably dropped. A retry fired straight from the failure callback lands inside that window, so the retry silently does nothing. The counter is then never exhausted, and the error report and the failed-registration tracking in the else branches never fire either. I still need to look at register() to confirm exactly how it checks lastRequestTime.

The smallest fix is to reset lastRequestTime to 0 just before each retry, so the throttle treats the retry as a fresh request. Ordinary repeated calls from the UI keep their throttle. Adding a bypass parameter to register() would touch its signature and every caller, which is more than I need. Resetting only in these two branches means a retry can never skip the guard once retryCount reaches the limit. A test should force a network failure and then a JSON-parse failure, check that each retry really sends a request, and check that after MAX_RETRY_COUNT retries the error report or failure tracking is recorded.